Sign-in rejects some email addresses that sign-up accepts. Addresses with a plus sign, uppercase or digits in the domain, a hyphenated domain, or a sub-domain such as a multi-part country suffix cannot get through. Sign-in can also hang. A server error leaves the spinner running and the button disabled. A reply missing the expected account fields crashes the app. Any failed attempt should stop the loading state, explain what happened and let the user try again.

The `emailPattern` used at sign-in only allows lowercase letters in the domain, so it refuses addresses that sign-up takes, such as one with a plus tag and a hyphenated, digit-bearing sub-domain. I'll broaden it. The local part gets `%` and `+`. The domain becomes a label of letters, digits and hyphens followed by one or more such labels, each after a dot. I still need to check how sign-up validates and match it closely.

The credential callback has several problems. It only acts when the response is successful, so an unsuccessful reply leaves the progress bar visible and `signinButton` disabled forever. Its `catch (JSONException e)` rethrows as a RuntimeException and crashes. A malformed numeric field would throw NumberFormatException, which isn't caught at all. I'll catch both, log the error, hide the progress bar, re-enable the button and show a toast. I'll also add an else branch that does the same for an unsuccessful response. The other network callback already calls `signinButton.setEnabled(true)` afterwards, but it needs an else that hides `progressBar` and shows a toast. The offline path that fails to decrypt account details shows its toast but never re-enables the button, so I'll fix that too.

A test should point the client at a local server that fails with a 500 and then answers with an encrypted body lacking the account fields. After each click the button should go disabled, then come back enabled with the loading view gone. A second test should sign in with a plus-and-sub-domain address.